The argument class that holds a call or event argument as a value, an expression or a field reference compares its kind and data type against bare character literals. These are 'V', 'E' and 'F' for the kind, 'A', 'B', 'D', 'N', 'O' and 'T' for value types, and 'A', 'L', 'D', 'O' and 'T' for picture attributes. A reader has to guess what each letter means, and 'A' means two different things. Related classes are moving to named constants, and this class should follow. Its behaviour and its serialized output must stay exactly the same.

Today the class keeps a one-character `type` that says whether the argument is a literal value ('V'), an expression ('E') or a field ('F'). Every method checks it: the value getter, the copy constructor path, `getExp`, `getField`, `toURL`, `setValueToField`, `fillData` and `buildXML`. In `toURL` a second switch runs on the resolved data type. There 'A', 'B', 'D', 'N', 'O' and 'T' pick a mask, a `PIC` and the "-A", "-L" or numeric tag. The `PIC` constructor then takes a different set of letters: 'A', 'L', 'D', 'O', 'T'. So 'B' in one place is 'L' in the next, and 'A' appears as both a data type and a storage attribute. Nothing in the code shows which vocabulary a given letter belongs to.

The need is readability and consistency, not a defect. `Operation`, `CommandsTable` and `WrongFormatException` are being moved off magic numbers and letters at the same time. This class is the one place where three letter vocabularies meet, so named constants help most here. I plan to use `ARG_TYPE_VALUE`, `ARG_TYPE_EXP` and `ARG_TYPE_FIELD` for the argument kind. I plan `DATA_TYPE_ALPHA`, `DATA_TYPE_LOGICAL`, `DATA_TYPE_DATE`, `DATA_TYPE_NUMERIC`, `DATA_TYPE_BLOB` and `DATA_TYPE_TIME` for value types. I plan `STORAGE_ATTR_ALPHA`, `STORAGE_ATTR_LOGICAL`, `STORAGE_ATTR_DATE`, `STORAGE_ATTR_BLOB` and `STORAGE_ATTR_TIME` for the `PIC` argument. `Operation` already passes `DATA_TYPE_LOGICAL` to `evaluate`, so these names probably live in the shared constants interface. I still need to confirm that each one exists and holds exactly the letter it replaces. If any are missing, I add them there rather than declaring local copies, so the meaning has one source.

I could wrap the kind in a small enum. But `type` is read straight from the first character of the serialized argument in `fillData`, and other code compares these chars too. Changing the representation would touch parsing and every caller. Plain constants keep the stored char and the wire format unchanged. They must be compile-time `static final char` values, or the `case` labels will not compile. I also drop the odd `(char)(' ')` cast in the copy path to a plain `' '`, which is the same value.

There are a few edge cases. Both the `DATA_TYPE_` and `STORAGE_ATTR_` sets contain 'A', but only the `DATA_TYPE_` constants are case labels; the `STORAGE_ATTR_` ones are `PIC` arguments, so no duplicate label arises. Within the `toURL` type switch, the six constants must stay distinct. The string literals "E:" and "F:" in `buildXML` and the "-A", "-L" and "-U" tags are wire text. I leave them as they are, because `fillData` and the receiving side parse those exact forms. The `default` branches also keep their behaviour: an unfilled or 0 type yields null in the getter and throws an Error on copy. It logs and appends nothing in `buildXML`. The comments that talk about 'E' and 'F' sources can stay, since they describe the data format.

No other file needs to change for this class beyond the constants themselves. I should check that the class implements or imports the interface that declares them. `ArgumentsList` only renames a local variable, and its `fillData` call still passes each token unchanged.

Tests should pin the behaviour down rather than the names. A `buildXML` then `fillData` round trip should restore both expression and field arguments. `toURL` should still produce "-A" followed by trimmed text for alpha, date, time and blob values, "-L" for logicals, and the numeric forms for 'N', with "-U" for a null value. Copying a 'V' argument should still throw. `getExp` and `getField` should return null for any kind other than their own.